The suggestion handler in the listing screen parses its JSON response through a helper that is reached via the support library's FragmentTabHost class. The same is true in many other places in the app. The app's own JSON and toast helpers should come from the app's util package, so the code stops depending on unclear members of a framework tab class.

Right now SuggestHandler.handleMessage, in case 0, takes msg.obj as a String and passes it to FragmentTabHost.a_2.p to get a JSONObject. It then checks for null and for a "data" key. The name a_2.p tells a reader nothing, and the FragmentTabHost import exists only for this call. I plan to send the call through Utils.parseJsonObject in the app's util package and drop the import. The null check and the "data" handling stay exactly as they are.

I'm making this change across the whole codebase, not just here. WeixinLoginTask, ForwardCallback, DialogUtils, CategoryDetailActivity, AppScanListFragment, RequestHelper, GetDetailRunnable and DesktopFragment get the same treatment, and their toast and product-parsing helpers move to Utils as well. The key contract is that parseJsonObject returns null on bad or empty input rather than throwing, because every caller depends on that null check. A test should cover null input, malformed input and valid JSON.